The reader and writer accessors for the word size, the page header length and the size of a pointer entry have names that do not say what they return, and one writer accessor's name suggests the wrong quantity. Layout arithmetic across the subheader code is therefore hard to check. I want names that state plainly what each value is, with identical behaviour for 32-bit and 64-bit files.

Every subheader reader and writer sizes its fields from `getPrecision()`, which is really the 4- or 8-byte word width. `PointerIterator` and `BlockReader.readRowBytes` locate pointers from `getScale()` (the page header length) and `getLength()` (the size of one pointer entry). `ColumnSizeSubheader` computes rows per page from `getScale()`. `HeaderCodec`, however, does the same computation with `ByteWriter.getWordSize()`, so that name probably means the page header length on the writer today. The values are right, but the names do not say what they return, and this inconsistency invites mistakes.

I plan a pure rename: `getPrecision` becomes `getWordSize`, `getScale` becomes `getPageHeaderLength`, and `getLength` becomes `getPointerEntrySize`, on both reader and writer. The risk is that `getWordSize` changes meaning on the writer. Any caller I miss would silently get the word size where it needs the header length, and the compiler would not catch it. So I have to find every existing caller of the writer's `getWordSize` before switching. Round-trip tests on 32-bit and 64-bit files should pin down the rows-per-page values, the pointer offsets and the subheader lengths.